The gallery screens leak and misbehave around wallpaper and photo saving. The asset streams passed to the wallpaper manager are never closed. Media-store cursors stay open after the lookup. A failed copy leaves a partial file on storage that gets scanned as if it were a real image. The "no photo at this position" test compares strings by reference, so it may not behave as intended. I'd like every gallery screen to release its resources and clean up after failures, so repeated wallpaper actions don't pile up open handles or junk files.

Several things are wrong in this gallery activity, and the same issues exist in the sibling gallery activities. In the wallpaper paths, an asset InputStream is opened and handed to WallpaperManager.setStream, and then it is simply dropped. Nothing closes it, whether setStream succeeds or throws. The cursor used to look up an existing media-store entry is never closed either. When copying a photo out to wallpaperPhotoFile2 throws an IOException, the catch only prints the stack trace. The partial file stays on disk. The nearby comment says the output location is returned even after a throw, and callers probably check the file before using it. Finally, photoFilesReference[currentItemIndex] != "" compares references. It happens to work for interned literals, but it is not a real emptiness check.

I'll wrap each setStream call in try/finally so the stream closes on both paths. The existing catch still sets wallpaperPending back to false, because a close failure surfaces as an IOException too. I prefer this to try-with-resources because it keeps the style and the catch blocks unchanged. For the cursor, I'll close it once it has been used and before the contentUri branch. The null guard matters because the query can return null. In the copy failure, I'll delete the partial file. I'll switch the check to !"".equals(...), which also copes with a null entry.

Tests should confirm that setStream failure still closes the stream and clears wallpaperPending. They should also confirm that a failed copy leaves no file behind, and that an empty array entry yields no asset path. The other Gallery activities need the same edits.